The beauty booking flow checks the selected salon's channel against bare numbers like 3L, 4L and 5L in many places, including the review-and-confirm screen and its view model, appointment selection, rescheduling and booking cancellation. The meaning of these numbers lives only in scattered comments. This makes the branches hard to read and easy to get wrong. The checks should use named channel identifiers, and behaviour should stay exactly the same.

In ReviewAndConfirmViewModel, `updatePayNowButton`-style logic requires a valid address when `salonType` is HOME or when `saloon.channel == 5L`. `setSelectedChannel` maps 3L and 4L to SaloonType.HOME; every other value, including null, counts as a salon. The fragment, the appointment screens and the cancel dialog repeat the same literals. Their comments explain what each number means: 3 is at-home, 4 is health/PCR, 5 is cleaning.

I'll reference named constants from `com.cymevo.retail.model.response.ChannelInfo` instead of adding local vals in each file. That puts the mapping in one place. It has to cover AT_HOME_CHANNEL_ID, PCR_CHANNEL_ID and CLEANING_SERVICE, and whether each is already defined there needs a check. The constants must be Long values, or the `when (channelId)` branches and the `channel ==` comparisons against a Long? won't compile or won't match. Channel 1 in `findChannelName` stays a literal for now. A test should pin down that `setSelectedChannel` still returns HOME for 3 and 4 and salon for null or 5. It should also check that a channel-5 salon still needs a valid address before the pay button enables.